The journalist profile screen still uses the share-target enum from the core utils package (com.news.app.core.utils.SharePlatform). Everywhere else, share targets are represented by ShareChannel in the c.h.a.a.p package. Because of this split, the profile fragment's share handling is typed differently from the share dialog and the rest of the app. Platform selections may not pass cleanly between them. I want this screen to use the shared ShareChannel type throughout. WeChat, Moments, Weibo, QQ, Qzone and copy must keep working exactly as they do today.

Right now RxNewsmanFragment imports SharePlatform from com.news.app.core.utils. It uses that type as a parameter type in three places: the onPlatformSelected callback it registers on NbdShareDialog, the shareToPlatform signature, and handleShareChannel. handleShareChannel returns early and closes the dialog when newsman is null. Otherwise it switches on the event. The cases WEIXIN, WEIXIN_CIRCLE, SINA, QQ and QZONE each forward to shareToPlatform with the matching constant, and COPY is handled separately. The dialog's SharePlatformListener probably now hands out ShareChannel, so this fragment's override no longer matches its callback type.

The fix is to switch the import to c.h.a.a.p.ShareChannel and retype the callback parameter, shareToPlatform and handleShareChannel. The explicit constants in the switch also need to move. I could have added an adapter that maps ShareChannel back to SharePlatform at the listener boundary, which would keep the fragment's internals unchanged. That would leave two parallel enums alive in this fragment and a mapping that could drift. A straight type swap is simpler, and since the constant names appear to match one to one, the switch bodies keep the same shape.

For edge cases, every constant the switch names (WEIXIN, WEIXIN_CIRCLE, SINA, QQ, QZONE, COPY) has to exist in ShareChannel, or the switch won't compile. I still need to check whether ShareChannel has extra values this switch doesn't cover, and make sure those fall through harmlessly. Inside shareToPlatform, any comparison or platform-name lookup done on shareType has to work on the new enum too. That needs a look, because the body continues past the OnekeyShare setup. The null-newsman path and the COPY branch, which does nothing and shows no toast when the journalist has no URL, should behave as before.

Other callers of shareToPlatform or handleShareChannel elsewhere in the project, plus NbdShareDialog's listener interface, need to agree on ShareChannel. I'll search for remaining SharePlatform references. A test should drive handleShareChannel with each ShareChannel value and assert that the matching platform reaches shareToPlatform. It should also check that a null newsman only dismisses the dialog.